The delays tests do not check two things a user sees. The delay dialog's reason spinner should offer 材料未到(50元) as its second entry. After the last photo step is approved in today's remind screen, tapping 前一天 should switch the shown date back to yesterday. Both should be pinned so that a reason list or a day switch that breaks is caught.

In DelaysTest the delay flow opens the dialog, waits for dpDate and goes straight to picking tomorrow's date. Nothing looks at spReason's adapter, so a changed or missing reason label would pass. I'll assert that item 1 of the spinner adapter is "材料未到(50元)" right after the dialog appears. Item 1 is probably the first real reason after a prompt entry, but I should check the layout or adapter to confirm. The remind test ends once the step's isFinish in wslReminds turns to 1. The screen's day switch after that is never exercised.

For the day switch I won't call performClick on ll_last. TodayRemindTest and RankingStatisticsTest are moving to a shared WslTests.tapLast. It lays out the root and fails if ll_last's visible rect intersects ll_next's, then taps ll_last. That catches a layout where 前一天 is covered and a real tap would miss. I'll use it on remind's decor view and assert that tv_year equals WslTests.today(-1). This matches the check TodayRemindTest already makes.